The share flow after saving a video relies on an ad listener built against cryptically named members like `AdActivity.d` and callback `c`. These are hard to follow and easy to break. The listener should use the descriptive ad listener type and its ad-closed callback, with share behaviour unchanged.

Right now VideoMakerActivity$ShareAdListener extends AdActivity.d and overrides c(AdNetwork). When that fires, it checks that the saved file still exists, runs MediaScanHelper.scanFile on it and opens the share screen with its path. VideoMakerActivity is moving to readable names across the board. q2 becomes showAd, o1 becomes canShowAd, M1 becomes showInterstitial. So the ad listener base in AdActivity is probably being renamed to AdActivityListener, with c becoming onAdClosed. If this class keeps the old names, it won't compile. That would break sharing after the ad closes.

I rename only the superclass reference and the overridden method. The body stays as is: the exists check, the scan and the share launch. The @Override annotation catches any signature mismatch. Other subclasses of the listener still need a look for the same rename. A test should save a video, tap the play button, let the ad flow close and confirm ActivityShare starts with the file's path.